Pages in the app's web view can hand the app an image as base64, sometimes with a "data:image/...;base64," prefix. Today the app cannot turn that into a picture or put it in the phone's gallery, so users cannot save those images, such as tickets or codes shown on H5 pages. The app should decode such a string, save it to the gallery as a JPEG, and report plainly when that fails.

Today the image utility class only reads files: it decodes bitmaps, follows EXIF rotation and works out a sample size. It cannot decode base64 text and cannot write to the gallery. It also has no shared instance, so each caller would create its own. I add a decoder that drops everything up to and including "base64," so that both the bare form and the data-URL form work. It catches the IllegalArgumentException that Base64 throws on bad input and returns null. BitmapFactory also returns null when the bytes are not an image, so one nullable result covers both cases.

For saving, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped JPEG name and compress into its output stream. This avoids building a file path on external storage myself. The save returns false for a null bitmap, a null insert URI, a null stream, or any exception, so the caller can show one simple success or failure message.

One edge case remains. If compress fails after the insert, an empty entry stays in the gallery. I leave that for now. A companion getInstance() gives Java callers one shared instance, and the bridge handler that calls these still needs a look.

Tests should pin down:
- decoding works with and without the data-URL prefix;
- invalid or non-image input gives null;
- a null bitmap gives false;
- a real bitmap gives true under Robolectric's content resolver.